VehiclePositionByVinArcQuery, like the other GraphQL operation classes, is still built on our in-house operation API: Adapter2, the Adapters helpers, our own CustomScalarAdapters, Query and JsonWriter. We are moving every operation onto the Apollo Kotlin runtime API. This query needs to implement Apollo's types so it can run through the Apollo client. Its request body and response parsing must stay exactly as they are.

Today the query implements app.network.api.Query. It takes app.contract.JsonWriter in serializeVariables and writes "vin" through Adapters.StringAdapter. adapter() returns Adapters.responseAdapter(VehiclePositionByVinAdapter, false) typed as Adapter2<*>. Apollo's Query expects com.apollographql.apollo.api types, so the class can't sit behind the Apollo client as it is. I'll swap the imports to Apollo's Adapter, CustomScalarAdapters, Query, StringAdapter and json.JsonWriter. I'll call StringAdapter.toJson directly and return VehiclePositionByVinAdapter.obj(). obj() with no argument is Apollo's equivalent of the non-buffered responseAdapter(..., false). I'm choosing obj() over keeping a local wrapper because the sibling operations are converting the same way.

This only works if VehiclePositionByVinAdapter already implements Apollo's Adapter, and I still need to confirm that. The "vin" key and the field set must stay aligned with document(). A test should check that serializeVariables produces {"vin": "<value>"} and that a sample response parses through adapter().